Three problems show up when sending habite-se documents to SisObra. A null "busca dados documento" setting lets a habite-se with no alvará slip through instead of being rejected. Persisted areas are not linked to the habite-se they belong to. Owner data taken from the alvará overwrites CNPJ/CPF values the record already has. A null setting should count as false, areas should carry their habite-se id, and existing owner data should be kept.

Today the missing-alvará check only throws when `buscaDadosDocumento` equals `Boolean.FALSE`. A null value passes, and the code goes on as if rebuilding from the habite-se was requested. Testing against `!Boolean.TRUE.equals(...)` makes null behave like false, which is what the comment above it intends. I also fix the comment, since it talks about two flags when only one is tested. In `persistirAreas`, the areas from each `SisObraDocumentoEnvioResult` are flattened and saved. Nothing in that method sets their `idHabitese` first, so they are probably saved without a link, or with a stale one. The simplest fix is to set each area's id from `r.sisObraHabitese().getId()` before flattening. That relies on the habite-se already having its id at this point, which I still need to confirm in the caller. A result with an empty area list stays a no-op.

For the owner, the alvará branch currently writes the same `getCnpjCpf()` into both `cnpjProprietarioObra` and `cpfProprietarioObra` unconditionally. That clobbers whatever the DTO already holds. I move this into a small helper, `preencherProprietarioAlvaraQuandoNulo`, that only fills fields that are still null. I keep the existing behaviour of using the same value for both fields rather than deciding CPF versus CNPJ here. Tests should cover three cases. A null flag with no alvará should throw `EloValidationException`. Persisted areas should carry their habite-se id. A DTO that already has an owner document should keep it.